The helper that screens call at startup to block screenshots is called AdsUtils. It offers five interchangeable entry points (init, initialize, prepare, setup, initAds) that all do the same thing, although it has nothing to do with ads. Readers are misled, and call sites are inconsistent. One clearly named class with a single method that says what it does is wanted.

Today AdsUtils.init reads "blockScreenShot" from the "preferencesJson" preferences, defaulting to "1". When the value is "1" it sets FLAG_SECURE on the activity's window. The methods initialize, prepare, setup and initAds only forward to init, so each screen picked whichever name its author liked. Activity_coursview calls prepare, and Activity_panneaux_view even calls two different aliases in a row. Nothing about ads happens here. The class also holds the shared updateProvider, and the lazy-creation lock in Main25Activity1 refers to AdsUtils.class.

I'll rename the class to ScreenUtils, keep one method, applyScreenshotSetting, and drop the aliases. Keeping the aliases as deprecated would only preserve the confusion. Every importer and call site has to switch, and so does the lock reference in requestAppUpdate. The behaviour must stay identical: a test should check that FLAG_SECURE is set for "1" and for a missing key, and is not set for other values.